CareerAdCallback logs full-screen ad events, but it builds on a class and methods with unclear short names (k, a, b, c, a_2). It should use the named Google Mobile Ads full-screen callback API. The logging behaviour stays the same, and the code becomes readable and consistent with the other ad callbacks.

Today CareerAdCallback extends c.c.b.b.a.k. It overrides a(), b(c.c.b.b.a.a_2) and c(), and each one only writes a fixed Log.i line under "TAG". The constructor ignores its AdLoadCallback argument. The log strings already say what each method stands for: dismissed, failed to show, and showed. So a() maps to onAdDismissedFullScreenContent, b to onAdFailedToShowFullScreenContent taking an AdError, and c to onAdShowedFullScreenContent. The real base class is com.google.android.gms.ads.FullScreenContentCallback. I'll extend that directly and import it along with AdError, the same way the sibling callback classes in app.game.callbacks and app.classic.callbacks are being moved.

The bodies and log messages stay exactly as they are, and so does the no-op constructor. Every @Override has to match a real superclass method, or compilation fails. That gives a useful compile-time check on the mapping. Wherever this callback is attached to an ad, the call site probably also needs to use the named setter, so that needs a look. A test should confirm that each of the three events logs its matching message.